The home screen's offers section lists the current discounts but never shows the discounts' dashboard banner, and nothing in the app opens the discount information modal; today it can only be reached from the debug screen list. Users should see the banner text among the offers, and tapping it should open the discount details, but only while home is the resumed screen.

Right now HomePresenter fills the offers section with one row per discount, titled with the discount's title followed by the product label when there is one, and then calls showSection. It ignores the banner content that the FoodDiscounts response carries. The modal activity already exists, but the dashboard has no way to start it. I will read the discount banner content after the discount rows, so it lands last among the offers, and add it as a row whose text is the banner text. I skip it when discounts is null, when there is no banner, or when its type is BANNER_TYPE_NONE. The click handler checks resumed, the same guard the category taps use, so a tap on home while another screen sits over it does nothing.

Opening the modal is a job for the view, so DashboardView gets openDiscountInformation, and DashboardActivity implements it by starting DiscountInformationModalActivity. The modal test should then build the activity through its start method rather than by class name, and its comment needs updating. The home test should check that the last offers row shows the banner text and that tapping it while resumed calls openDiscountInformation.